The movie detail loader is moving to use the shared Java video mapper instead of its own trailer-mapping helper. Kotlin calls it and then treats the result as a list of video entries, for example with ifEmpty. Today the mapper returns a raw list, so element types are lost at the Kotlin call site. The mapper should return a properly typed list of video entries.

MovieMappers.mapVideos currently declares a raw ArrayList return type and fills a raw ArrayList that it sizes from the sorted TMDB videos. Each sorted TmdbVideoDto is mapped into an entry, and the detail loader now calls MovieMappers.mapVideos(detail.videos?.results.orEmpty()).ifEmpty { ... }. A raw return means Kotlin infers an untyped list there, so the fallback branch and everything downstream lose their element type. I'll declare the return as ArrayList<VideoInfo> and make the local accumulator ArrayList<VideoInfo> with a diamond. That keeps the existing sizeOrDefault capacity, the sort order (trailers first, then official, teaser, clip) and the null check on the input unchanged.

I'm leaving the parameter and the intermediate collections raw, because widening the generics further isn't needed for the caller. I still need to check that whatever the loop adds is really a VideoInfo and that the fallback in the loader yields the same type. A test should pin down that the mapped list keeps the sort order, that it has VideoInfo elements and that an empty input list gives an empty result.